The quick-dial tiles on the main dial page need coverage for the feature that flips a tile's text colour. A long press on a tile's info area should switch its name text between white and black, and the choice should be saved on the contact so it survives. Right now nothing checks this. There should be a test proving that repeated long presses toggle the colour both ways and persist each state.

QuickDialTest already starts the agreed main activity, finds the quick-dial list and looks up tiles by name. Its existing case checks that a tap places a call to the tile's number. The long-press colour toggle on a tile has no coverage. I want a test that checks both what the user sees and what gets stored. Colour handling probably runs asynchronously, so reading the colour straight after the long press could be flaky. I use waitFor on the tvName text colour and assert storage only after the UI has settled. I look the tile up again on each wait rather than holding one view, because the list may rebind or recreate tiles after the entity changes.

The storage check goes through ContacterStorage.findByPhone on the "Mum" number, 13800000002, and compares getInfoColor with ContacterEntity.INFO_COLOR_BLACK and then INFO_COLOR_WHITE. That assumes the seeded data starts the tile as white. The first press should give black and the second press should return it to white, which covers both directions of the toggle. The long press goes to the llInfo child, because that view presumably owns the listener, not the tile root. The test also needs imports for Color, TextView, ContacterEntity and ContacterStorage.